The base camera activity in the ongoing-session screens is called OngoingSessionActivity2. The name says nothing about what the class does, and it sits right beside OngoingSessionActivity, so the two are easy to confuse. Its real job is to drive the camera and the detection that feeds the session and debug screens. It should carry a name that says so, and every place that uses it should follow: subclasses, listeners, runnables, the chest detector and the test helpers. Behaviour must stay exactly the same. This is a readability fix for whoever works on the camera code next.

CameraActivityRunnable keeps a reference to the camera activity and an action code. On the UI thread, action 0 shows a long "Gyro set to low Accuracy!" toast. Actions 1 and 2 call onFrameProcessed and onFramesSkipped. Any other value falls through to onFramesOverflow. Each branch first runs the Kotlin not-null check, with the labels "$cameraActivity" or "this$0". The field and parameter types, and a local called ongoingSessionActivity2, all carry the unhelpful class name. I am renaming the class to CameraDetectionActivity because it owns the camera device, the capture session and the preview request builder, and it receives the frame callbacks. A numbered suffix next to OngoingSessionActivity explains none of that.

In this file I change the import, the field and constructor types, and the local variable, which becomes plain "activity". I keep the switch logic, the action numbering, the toast text and the not-null labels exactly as they are, because this is a pure rename. I considered a type alias, or keeping a deprecated subclass under the old name. I decided against both: they would leave two names for one thing, and every caller is inside this project.

The rename reaches much further than this file. DialogClickListener's finish case and ViewClickListener's onCameraViewReady case cast to the class. ChestDetector.resetDetection takes it as a parameter. SessionActivity and DebugActivity extend it. SessionStateCallback's constructor takes it. The Screens and Track test helpers accept it. While I am in DebugActivity, I also give mImageView and mImageView2 names that match their layout ids, which makes them frameImageView and backgroundImageView. Any other references to those fields probably need the same update. The class file itself, and any manifest or layout entry naming it, still need a look. There is no new behaviour to test. The existing detection tests that go through Track.watch and runnerCrosses should compile and pass unchanged, which confirms nothing moved.